In MicroTrampling, the overlap check uses snake_case local names (`player_box`, `mob_box`), which don't match the camelCase style used in the rest of the Java code. Rename them for consistency. The check must keep behaving exactly as it does now.

The method gets the bounding boxes of the player and the mob and returns true when they overlap horizontally on X and Z. The mob's minY must also be at least the player's minY minus 0.015625 and below the player's maxY. The logic is fine. Only the two locals, `player_box` and `mob_box`, break Java naming conventions, so I'm renaming them to `playerBox` and `mobBox`.

This is a pure rename, so every comparison operator and the 0.015625 tolerance stay exactly as they are. The comment already matches the code. Both variables are local to this method, so no other code refers to them and nothing else has to change. I could pull the tolerance into a named constant too, but that is a separate concern and I'll keep this change to names only. The existing tests, if any cover this check, should still pass unchanged. A useful test would pin the edge cases: a mob sitting exactly at the tolerance offset below the player's feet, and one at exactly the player's maxY, which must not count.